If a user leaves the splash screen before its 4 seconds are up, for example by pressing Back or closing it, the app still opens the home screen a moment later. A splash the user has already left should open nothing.

Right now onCreate in Splash_screen creates a Timer and schedules a TimerTask for 4000 ms later. Its comment says it runs whatever the state of the ad, and it ends with finish(). Nothing ever cancels that timer. So when the activity is destroyed early, the task still fires on the Timer thread and moves on to ActivityHome from a dead activity. The cause is that the timer's lifetime is not tied to the activity's.

The simplest fix is to override onDestroy, call timer.cancel(), then call super. Cancelling in onPause or onStop would be wrong, because showing the interstitial probably pauses or covers the splash, and the timer must keep running through that. onDestroy fits the "unless it is closed" meaning. The class doc and the inline comment need updating to match. A test should build the splash, take it through pause, stop and destroy, wait past 4 seconds, and check that no started activity is recorded.